The class no longer compiles. Three method declarations have ended up inside the body of the method that builds the second check URL, in the middle of its item-reading loop: a lookup of a shop entry by item id, a private helper that adds battle loot to the bag, and a lookup of a shop entry by list position. The file needs to build again. The position-based shop lookup that the order detail view relies on must stay available as a class-level method.

Inside the loop of `buildCheckUrl2`, right after `itemValue2` is read and again after the group fields are declared, there are full method declarations. One is `getShopItem(int itemId)`, which scans `itemList` for a matching `itemId`. One is a private `receiveItem(Item loot)`, which adds the loot to `currentMap2.equipment`. The last is `getShopItem(short index)`, which bounds-checks the index against `itemList.size()`. Later, the same loop reads `groupName`, `groupValue` and so on from `dis`. Java does not allow a method declaration inside a method body, so that method breaks and with it the whole file. I will keep the position-based `getShopItem(short)` and move it to class level, next to the catalog lookup that uses the same bounds-check form, with its doc comment naming OrderDetailView as the caller. I will remove the other two rather than move them. Having both an int overload and a short overload of `getShopItem` would make calls with an int argument resolve silently to the id search instead of the position lookup, which is an easy mistake to miss. `receiveItem` is private and probably unused. Still, I need to search the project to confirm that nothing calls the id-based lookup or the loot helper before I delete them.

The loop body must come out exactly as it was apart from the stray declarations. It reads `itemType`, `itemName`, `itemValue2`, then declares the group fields, and does the extra reads when `itemType == 2`. Beyond a clean build, a test should check that the position lookup returns the entry at valid indices and null for negative or past-the-end indices. It should also check that `buildCheckUrl2` still reads the stream in the same order.